Red-packet matching gives wrong results in several cases. A coupon the user already holds can be mishandled when its unit is no longer listed in its packet, instead of being matched with its own quota. An expired coupon can still be offered as usable, even when its packet is still valid. When several requests run at once, a packet's effect and invalid dates can come back as another packet's dates. A fetchable packet that has no unit to give can still be offered. Users must see only coupons they can actually use, with the right amounts and dates.

In PreferentialMatchBuz, matchPacketFromUserid loads each account's packet through getPacketVO and skips it only when the packet is missing or isInvaild. It then looks up the unit by scanning packet.getSuitUnit() for the account's unit id, starting from null. If the account's unit is no longer in the packet, no unit is found, and what follows probably drops or breaks on that account. The coupon's own invalid date is never checked, so an expired coupon in a still-valid packet stays in the result. matchPacketFromAccount has the same gap: it filters on packet, area, product and limit, but not on the account's own expiry.

I'll let the account stand in for its unit by building a UnitVO from the account with EntityUtils.transferEntity. A unit found in the packet still replaces it, and if several units share the id the last one wins, as before. A null suit-unit list is treated as empty. I considered skipping accounts whose unit has vanished, but the user holds that coupon, and its stored quota is the right answer. Both held-coupon paths will also drop accounts whose invalid date is already past.

The date mix-up comes from a single static SimpleDateFormat shared by every caller. It is not thread-safe, so formatting on many threads can mix up state. The fix is FastDateFormat from commons-lang3 with the same pattern. I'd rather not use a new formatter per call or a ThreadLocal here. The packet VO building probably formats dates the same way, and its tests get the same concurrency check. For fetchable packets, matchPacket will skip a packet whose suit-unit list is empty, since fetching it would give nothing.

In this test class, the first new test fetches a packet for a fresh user and reads the three accounts by id. It moves the second to unit 4, which the packet does not hold, and gives the third an invalid date one second in the past. A comment notes that no job does this. The test expects both matchPacketFromUserid and matchPacketFromAccount to return exactly "20.0,10.0". That means the expired coupon is gone, the moved one keeps its own quota, and the order stays fixed. The second test fetches two packets with different effect and invalid dates. It runs matchPacketFromUserid through Fixture.wrongAnswersAtOnce, four threads of 400 calls each, and expects zero wrong answers. The sorted joined pairs of effect and invalid date names must always be the two sets of dates.

I'll also extend the existing fetchable test. It adds a second P1003 packet whose perferentialSet is "99", so it has no unit to give, and updates the comment. The existing assertion that only the one real packet appears, with one entry per fitting unit, then covers the empty-unit skip without a new test.